The place-page tests in the map test class still go through the city map's search and a place sheet with « Voir la fiche » and « Voir sur la carte ». That route probably no longer exists in the app, so these tests fail or check nothing real. The J106 checks (a place page opens with its details, and a withdrawn place shows the server's « Lieu introuvable. ») should go through the way users now reach a place: a pin on the « Carte » tab's map. The J104 list-of-places test should keep working. Tests for the old search-and-sheet flow should go.

Right now `damierSheet()` opens the city map, types « damier » into the search field, submits, taps « Restaurant Le Damier » and waits for « Voir la fiche ». Both J106 tests build on it. `j108_thePlacesSheetShowsItOnTheMap` uses the same search to reach « Voir sur la carte ». `j104_cityMapFromItsTile_searchOpensAPlacesSheet` searches « marché » and opens Marché Madina's page. All of them assume the city map's search leads to a place sheet with those two buttons. The way people reach a place page now is probably a pin on the super-map in the « Carte » tab. I need to confirm that against the screens before I rely on it.

The J106 journey itself is still needed: a place page must open from the map, and a place withdrawn on the server must show its message. I'll swap the helper for one that follows the current route. It signs in with `server.signedIn(0)` and calls `openCarteTab()`. It then waits for the « Événements · 3 » header, so I know the pins have loaded, and triggers the « Marché de nuit » pin by its content description. The pin is a map overlay and may not pass a regular click through the test's touch injection, so I'll send `SemanticsActions.OnClick` directly. After that it waits for the sheet's « Événements ». That pin's target is the place `l1` in the fake backend, and `CarteTypes` should send a `lieu` target to `LieuScreen`. I still need to check that mapping.

The assertions change because the place is now `l1`, not `l3`. The page shows « Tél. +224620000001 » and « Hôpital Ignace Deen ». « Restaurant Le Damier » now only needs to appear as a substring, probably inside the address or nearby text. In the unknown-place test, removing `l1` from `server.backend.carte.places` while the sheet is open still ends at « Lieu introuvable. », which is the check that matters. One thing to watch: tapping « Événements » must open the page and not just toggle something in the sheet. Waiting on the phone number separates those two cases.

J108 and the J104 search test only cover the old search-and-sheet flow. I'll delete them rather than reroute them, because a pin sheet has no « Voir sur la carte » to test. `openCityMap()` stays, since the J104 list test uses it.

In `j104_cityMapFromItsTile_listsThePlacesAround`, I'll replace the bare `openScreen(MapCategory)` plus `waitForIdle` with `openCityMap()`, so it starts the same way as the other city-map tests. The test picks the lowest of the round buttons, the list button, and then reads the places. On Robolectric's default screen height, the list or that button may fall off screen. So I'll pin the test to a taller screen with `@Config(qualifiers = "h1500dp")`, which needs the `org.robolectric.annotation.Config` import. I only apply it to this test, so the others keep the default device.

What these tests should pin down: from the « Carte » tab, a pin's sheet opens its place's page with that place's phone number and details. A place removed on the server between showing the sheet and opening the page shows « Lieu introuvable. » rather than crashing or showing stale data. The city map's list still lists the places around. The other tests in the class stay as they are.